Like state is wrong for non-event posts. Only event posts carry their liked flag under permissions, but the like check and the like toggle read that flag for every post type. Ordinary posts therefore show as not liked, and their like counts drift when toggled. Separately, the shared DataManager singleton can be seen by other threads before its initial clearing has finished.

Right now isLikePost and the like-toggle loop both compute "liked" as p.permissions != null && p.permissions.hasLiked. For posts that aren't PostType.EVENT, the authoritative flag is probably p.hasLiked, and permissions may be null or stale. So isLikePost returns false for liked regular posts. In the toggle, the wrong "liked" value makes the liked != isLike check misfire, so likeCount gets bumped when it shouldn't. I'll pick the source by post type: permissions.hasLiked for events, p.hasLiked otherwise. In isLikePost that's pModel.postType, in the toggle it's the type parameter, which already filters the loop. The writes already set both p.hasLiked and permissions.hasLiked when present, so they stay as they are.

In getInstance the double-checked lock assigns dataInstance before calling clearData, so another thread can see a half-initialized instance. I'll build and clear the instance in a local variable and publish it last. It's also worth checking whether dataInstance is volatile. Tests should cover liking a regular post and an event post, checking isLikePost and that likeCount changes exactly once per real state change.